The speed camera update API still builds its HTTP client, setup check and development/production switch on the old networking, server-environment and setup helpers. The rest of the app is moving to the new network and environment modules. This client needs to follow that move so it keeps building and keeps picking the right backend.

Right now `SpeedCamUpdateApi.create` gets its OkHttp client from `HttpClientProvider.getDefaultClient()`. It calls `AppSetup.ensureInitialized()` from the setup package. It then asks `ServerEnvironment.isDevelopment(context)` whether to point Retrofit at the dev appservice host or the production one. Those three helpers belong to the old modules, which are probably being retired. So I need to move this client onto `HttpClientFactory` from `app.network`, onto `environment.Environment`, and onto `AppUrlProvider` from `app.url`.

`HttpClientFactory` probably hands out a builder rather than a shared instance. In that case I call `newBuilder().build()`, and I need to check whether that still gives the same interceptors and timeouts as the old default client. I import `Environment` under the alias `AppSetup` so the `ensureInitialized()` call site stays unchanged. The switch becomes `AppUrlProvider.isDebug(context)`. I still need to confirm that "debug" means the same thing as the old "development" flag, so dev builds keep hitting the dev backend. A test should pin down which base URL gets picked for each environment. The other callers of the old helpers need the same move.